The CountView stepper crashes when a user taps its plus or minus button and no listener has been attached. The view should keep working on its own: update the displayed count and the minus-button tint, and simply not notify anyone when nobody is listening.

In onClick, the minus branch decrements amount when it is above 1 and updates tvCount. The add branch increments amount and updates the text. Both then call the listener through onLisenter!!, so a CountView used without a listener throws a NullPointerException. The existing comment even says it throws if no listener is set. Any screen that only reads the count afterwards, instead of reacting to each tap, crashes as a result.

I want to switch both calls to a safe call, onLisenter?.minusOnclick() and onLisenter?.addOnclick(), and reword the comment. I could instead require a listener in the constructor or fall back to a no-op default. But the property is already nullable, and a safe call keeps existing callers unchanged. The count update and the viewMinus colour changes at 1 and 2 happen independently of the listener, so they keep working. Tests should tap add and minus on a view with no listener and check that there is no crash and the text updates correctly. They should also check that an attached listener is still called once per tap, and not at all when minus is tapped at 1.